The nav-bar tint code in the bottom-sheet show listener and its delayed runnable is hard to read. Values get copied into meaningless locals such as i and i2, and loops use i3, i4 and i5. Rename things so readers can follow the colour and mode flow. Behaviour must stay exactly the same.

In BottomSheetShowListener.onShow, the field color is copied into a local i at the top. That i is then passed, with mode 2, into NavBarTintRunnable, which is posted on the main looper 200 ms later when SDK is at least 27. The local adds nothing. So I pass this.color directly. The read of color then moves into the post call itself, and that read happens when onShow runs. That is no different from copying it at entry, because nothing between the two points writes to color. In NavBarTintRunnable, I name the constructor parameters color and mode and have run read the fields directly instead of aliasing them. Each loop counter becomes a plain i.

The behaviour to keep is easy to miss. The loops start at index 1, so child 0 is never checked, and exceptions are still swallowed or printed as before. Nothing here should fix those quirks. If a test is worth writing, it should check that mode 2 still tints the navigation-bar background with the listener's colour after the delay.